The request builder interface is called RequestBuilder2. The trailing "2" tells callers nothing and reads like a leftover. Give the builder a clear, descriptive name and use it everywhere, including in the Kotlin network manager, with no change to how requests behave.

RequestBuilderImpl implements both Request2 and RequestBuilder2. Its fluent methods get, post, addHeader and addParam each set up the request and return this, typed as RequestBuilder2. The interface declares addParam, addHeader and execute. NetManager's inline execute takes a RequestBuilder2 parameter and calls executeWith on it. The fix is a plain rename to HttpRequestBuilder. The declaration moves with it, and every reference has to follow: the implements clause, the return types of the fluent methods, and the Kotlin import and parameter type in NetManager. Request2 has the same kind of unclear name, but I'm leaving it alone to keep this change focused.

No logic changes. The method bodies and setMethodAndUrl stay exactly as they are. What else needs updating is any other caller that imports or declares RequestBuilder2. I need to search the whole project for it, including Kotlin call sites and anything that depends on the inline reified execute. There is nothing new to test. The check is that the project compiles and the existing request paths still chain and execute the same way.